When a list screen such as recent, category detail, category grid or social is refreshed while offline, it can keep showing rows from earlier instead of only the no-network layout. Search can also leave its progress spinner showing after a failed request. Both should show a clean state.

Today, triggering a pull-to-refresh from a test takes an awkward step. RecentTest reads the private mListener field of the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh on it directly. I am about to write offline-refresh tests for the category detail, the category grid and social as well, so copying that reflection into each test is a poor choice. I'll move it into the shared base class as a small static helper, pullToRefresh. It takes the fragment's root view, finds R.id.swipeRefreshLayout and fires the listener. This depends on every refreshable screen using that same id, which I still need to confirm in the layouts.

Reading the field by name is fragile if the library renames it. But Robolectric has no real swipe gesture, and the existing test already relies on that name. With the helper in place, RecentTest drops its SwipeRefreshLayout and ReflectionHelpers imports and calls the helper instead. Each new test should go offline, refresh, idle, and then check two things: lyt_no_network is shown, and row 0 is null. The fragment fixes that clear the rows still need a look. I am also adding a search test that points at a stopped backend. It asserts that lyt_empty appears and progressBar is hidden, which FragmentSearch handles by hiding the bar in its failure branch.